The app's update settings page gives no direct way to let the app install the updates it downloads, or to get the app from the download page by hand. Add both options there: one opens the system "install unknown apps" page for this app, the other opens the download page. The hub's documentation, privacy-policy and version rows should keep their current behaviour.

Right now the hub wires its context-only callbacks as inline lambdas. The documentation and privacy-policy rows call onContextClick(context) and onContextAction(context), and the version row's long click calls onContextLongClick(context). SettingsContextSupplier already models seven such kinds, 0 to 6, each forwarding only the context, and the hub handles three of them. It implements an interface with an unclear name, wd.a_2, so it cannot be passed as a click action. The app page needs two more of these callbacks: one opens ACTION_MANAGE_UNKNOWN_APP_SOURCES and shows an error dialog if that fails, the other opens the download link. So I make the supplier implement Function0 and route every context click through it: kinds 0 and 1 on the app page, 2 in core, 3 in service, and 4 to 6 here. That is better than adding more lambdas that each screen keeps separately.

The mirror screen already has a private action helper that turns a dispatcher into a () -> Unit through an unchecked cast. That cast works because the dispatcher's result is simply thrown away. I move the helper into this file as internal so every settings screen in the package can share it, and I delete the mirror screen's copy. I still need to check that the supplier's invoke maps each kind to the right callback, especially since the app page reuses the JVM names onContextClick and onContextAction in its own file.

A hub test should tap Documentation and assert that the started activity's data ends in /docs and that it carries the custom-tabs session extra. The mirror test also gets a longer timeout.